The order confirmation screen has several robustness problems. Submitting a pre-order from the service entry path crashes when the selected service class has no service point attached, even when the screen already knows a service point some other way. When the address list reloads and no entry is marked as the default, the screen keeps showing and submitting a previously chosen address that may no longer apply. The screen can also stay referenced after it closes, and one text value starts out unset. Orders should submit reliably and always reflect the current address state.

When building the pre-order request under "ACTION_SERVICE_ENTER_PREORDER", the code calls mServiceClassModel.getServicePoint().getPkServicePoint() with no check. A service class without a point throws at that spot, and the order can never be sent. The screen already holds mServicePointPk, so the fix is to use the model's point when it exists, fall back to mServicePointPk when it is greater than zero, and otherwise leave the "servicePoint" key out. I prefer this to aborting the request because the server can probably accept an order without that key. That still needs a check on the backend side, since I can't confirm it from here. getServiceType() is still dereferenced with no guard. I leave that as it is and don't rely on it being non-null.

The address parsing loop assigns bean only when an entry's status key equals "DefaultAddress". bean is a field, so when no entry matches it keeps whatever it held before, and mAddress_pk and tv_address stay stale. I reset bean to null before the loop, and in the no-match case I set mAddress_pk to -1 and clear the text. The rule that the last matching entry wins stays as it is. I need to confirm that -1 is what the submit path treats as "no address selected", so that it prompts the user and does not send a bogus pk.

orderConfirmActivity is a static reference to the activity, and nothing clears it, so a closed screen stays reachable. In onDestroy I null it only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that one. mValue starts as null, so any concatenation or equality check before it is assigned would misbehave. Giving it an empty string as its starting value avoids that without changing the paths that do set it.

Tests should cover four things. A pre-order with a null service point and a positive mServicePointPk should send that pk. With a null point and no pk, the key should be absent and nothing should crash. An address list with no default should clear the text and set mAddress_pk to -1, even after an earlier load had a default. Destroying an older instance should not clear the static field while a newer instance holds it.